The connect-button action on the VPN screen is written against names that do not line up with the project. Its binding type, state enum and helper live in packages the app does not use. Its view fields, its lambda base types and its fragment and dialog calls are unclear placeholders rather than the real Kotlin and AndroidX APIs. The class should build against the app's real binding, state and view-model types and the standard Kotlin and AndroidX APIs. Its behaviour must stay the same: open the disconnect dialog when connected, otherwise start connecting, and clear the pending flags on every path.

Today `VpnConnectAction` extends `fc.l_2`, implements `ec.a_2`, and does its work in a method called `k()` that returns `sb.l_2.a`. It clears `isMenuPending` and checks `fragment.g()` for an attached activity. When `AppState.state` equals `z4.h_2.Connected`, it shows the disconnect dialog only when a field `r` on that dialog is below 7. Otherwise it starts a connection, sets `connectButton` selected, writes "connecting" into `stateText` and calls `connectLauncher.a(null)`. The behaviour is right, but nearly every name is unclear. The imports point at `app.binding`, `app.state` and `app.vpn`, which the project does not use. The sibling actions (`VpnConnectAction2`, `VpnToggleResultHandler`, `VpnButtonClickListener`) are moving to the real names in the same pass, so this class has to match them.

For the type itself, I plan to use Kotlin's `Lambda` with `Function0<Unit>`, override `invoke()` and return `Unit.INSTANCE`. That is what the other actions now do, and it lets Kotlin callers treat the action as an ordinary `() -> Unit`. The `Lambda` constructor takes an arity, so I still need to check that the constructor passes 0. The binding becomes `com.fenvatra.tool.proxy.databinding.FragmentVpnBinding`. Its views are `imageState` for the toggle and `powerState` for the text. These match the fields the toggle result handler now uses. The state check compares against `NetworkState.Connected`, imported from `state`, and `VpnServiceHelper` comes from `viewmodel`. The fragment calls map directly: `getActivity()` for the attach check and the launcher cast, `getResources()` for the string, and `launch(null)` on the activity result launcher.

The dialog block is the only part where I am choosing between options rather than just renaming. The current code hand-builds `DialogFragment.show`. It sets the dismissed and shown-by-me flags, creates a transaction, allows reordering, adds the dialog with an empty tag, guards against a back-stack transaction, and commits asynchronously. I could spell all of that out again against the real `BackStackRecord` and `FragmentTransaction` API. Instead I will call `dialog.showNow(fragmentManager, "")`, which sets those flags itself and adds the dialog with reordering allowed. One difference matters: `showNow` commits at once rather than queueing the commit. The dialog is therefore attached before I fetch it again and attach `VpnToggleResultHandler`, which only helps. It also means the call throws if the state has already been saved, and I will reword the comment so it still says so. The `r < 7` guard becomes `!isResumed()`, which is what the existing comment says the check means.

The old code gets its fragment manager from `fragment.h()`. I am reading that as the child fragment manager and will use `getChildFragmentManager()`. This probably needs a look on a device, to make sure the dialog attaches where it did before and survives the same lifecycle events.

The edge cases stay as they are. A detached fragment only clears `connectPending`, and `isMenuPending` is cleared first on every path. When the scan flow is on, the "connecting" text and `showConnecting` are left to that flow, while the button is still selected and the launcher still fires if an activity is present. The part of the connected branch after the result handler is wired up stays untouched, and I will confirm it still clears `connectPending`.

A test should pin down four cases. First, with no activity, both pending flags end up false and nothing is launched. Second, when connected and the dialog is not yet resumed, it is shown once and receives a `VpnToggleResultHandler`; when it is already resumed, it is not shown again. Third, when not connected and the scan flow is off, `imageState` is selected, `powerState` reads the connecting string, `isStateChanging` is true, the launcher gets `null` and `connectPending` is false. Fourth, with the scan flow on, the text is left unchanged.